On the Bookmarks tab, each saved movie's tile shows the wrong text. The title appears in the year slot, and the rating appears where the name belongs. Users can't tell which bookmark is which. Tiles should show the movie's title in the name field, and a test should guard against the mix-up returning.

The bookmarks test in DetailTest only checks the adapter's data, `bookmarksAdapter.movies` mapped to titles, and then taps the second row. Those checks pass even when the binding is wrong. The real cause is in BookmarkListAdapter, which assigns `entry.title` to `yearView` and `entry.rating` to `movieName`. The data layer is fine and the view layer swaps the fields. I'll fix the adapter so `movieName` gets the title and `yearView` gets the rating.

For the test, asserting on the adapter list isn't enough, because it can't see binding mistakes. I need to read the rendered row. Rows may not be laid out yet when the adapter reports two movies. So I'll wait until `findViewHolderForAdapterPosition(0)` is non-null, then assert that its `R.id.movie_name` TextView reads "Rooftop Run". After that, the tap on row 1 and the detail checks stay as they are. This needs no new import in the test file.